The object factory that screens use to build fonts, containers, commands and separators has method names that mislead about what the methods return. getPen returns a TextFont. getStyle hands back a scroll container. getCursor makes a plain container. createField builds a menu command. getItem makes a separator, and getCallback returns a container layout. Anyone reading the detail screens has to look up each factory method to learn what it does. I want the factory methods renamed so each name matches what the method returns. Every screen that calls them should keep behaving exactly as it does now.

Today the details screen builds most of itself through the host factory. It gets its title font with getPen(8) and the scrolling details form with getStyle(0). The action menu and hours list come from getCursor(2) and getCursor(7), and the hours layout comes from getCallback(2). Each menu command is made with createField(type, label, priority), and separators come from getItem(0). None of these names describe the returned object. getPen hands back a TextFont, createField hands back a MenuCommand, and getStyle hands back something the screen treats as a container: it calls setWrapping and addChild on it. The code works, but it is hard to read and easy to misuse.

The need is purely about naming. I will rename the factory methods after what they produce. getPen becomes getFont and getBrush becomes getDefaultFont. getStyle becomes createScrollContainer and getCursor becomes createPlainContainer. createField becomes createCommand, getItem becomes createSeparator, and getCallback becomes getContainerLayout. The factories also have a few other confusingly named members that I'll rename in the same pass. getDispatcher and setHandler become getLayerSet and setLayerSet. getImage(width, height) becomes createImage, and parseObject(data, transform) becomes createTransformedImage. createCursorImage becomes createRow, getTile becomes createBundleImage, and getCanvas becomes getGraphics. I use "create" where a method builds a new object each call and "get" where it returns a cached or table entry. getFont and getDefaultFont cache or look up, while createCommand always builds a new MenuCommand.

I could leave the old names and add better-named wrappers, but then there would be two names for each operation. The misleading ones would linger in call sites. A straight rename across the interface and every implementation is cleaner. The compiler will catch any caller I miss, so it is low risk.

What else has to change: the ObjectFactory and UiFactory interfaces probably declare these methods, so they need the new names too. Both implementations must follow: SystemFontObjectFactory and DefaultUiFactory. Internal self-calls count as well, such as getDefaultFont delegating to getFont(2) or getFont(1). So does the fallback inside DefaultUiFactory.getFont, which reuses index 1 and skips it when index is 1 to avoid endless recursion. The Javadoc that mentions getBrush or the pen table should be updated to the new names so the comments stay accurate. LocationDetailScreen makes the same calls as this screen and needs the same edits. Other screens and widgets probably call these methods too, and I'll let the build point them out.

Edge cases are mostly about keeping behaviour identical. Out-of-range font indexes must still fall back to the default font. getContainerLayout must keep returning null for the types it returns null for today. The DefaultUiFactory constructor still calls createCommand(1012, "Clear", 0) and discards the result, and that call must stay. In this screen, nothing else moves. The arguments stay the same, and the 2147483646 heights, the insets and the colours are all left as they are.

For testing, I would pin down that getFont returns the same font objects per index as before, including the fallback for indexes outside the table. getDefaultFont should return a cached instance on repeated calls in SystemFontObjectFactory. createCommand should produce a MenuCommand with the given type, label and priority. The details screen should still build with the same children in the same order, and the CALL, MAP, Get and FIND commands should be attached as before.